The "is a PIN required" flag on services and user profiles is read through a getter named `getOffset()`. That name hides what the value means, and it sits beside other oddly named fields. Every place that decides whether to ask for a PIN should read it under a clear name, and the behaviour must not change.

In RequestActivity the value from `service.getOffset()` drives two things. In onClick, after `validateInputs()` and `isAmountValid()` pass, a value of 1 opens `showPinDialog()` and anything else goes to the plain confirmation. When the request is built, a value of 1 puts the PIN under `ApiKeys.pinEndpoint()` and otherwise sends an empty value. DatabaseManager stores the same value in the `requiredPin` column, so "offset" is plainly the wrong word for it. The model probably needs `getRequiredPin()`, and I'll call it everywhere instead of `getOffset()`. I'm only renaming the getter; I won't change how the flag is stored or its type.

The two uses inside this activity have to stay matched, so the PIN is sent exactly when the dialog is shown. The same rename goes into both editor action listeners, GlobalActivity, BillPayFragment, BuyPrepaidFragment and the DatabaseManager insert. The comments that still say "offset" or "getOffset()" need a look too. A test should check both values: with the flag at 1 the PIN dialog opens and the PIN is sent, and with any other value the confirmation opens and an empty PIN is sent.